The take-a-test screen test checks that the paper list shows the right papers and that tapping one starts the test. Nothing checks the banner above that list, though. Each banner slide should open its own paper, with slide one opening 考试焦虑自测 and slide two opening 你是内向还是外向？. If slides opened the wrong paper or none at all, the test would not catch it.

The current test in TakeATestTest waits until the paper list matches the examPapers rows for classifyId 3. It checks that the first item is 你是内向还是外向？, then taps that row and expects TestStartActivity to start. The banner inside the list is never touched. I will cover it right after the first-item assertion, before the row tap, so the later started() check still only sees the row's launch. I reach the slides through the R.id.indicator_default_circle view. Its first child is probably the container that holds the slide views.

The banner may fill in after the list does, so I wait until that container has exactly two children. Clicking each child by index is simpler than driving the banner's paging, and it checks the mapping directly. After clicking the slide at index i, I expect the started TestStartActivity intent to carry an "id" extra of i + 1. That pins down that each slide opens its own paper rather than all of them opening the first one. I need to import ViewGroup for the casts.